The "my fundraising" screen, reached from the personal tab, and the flow for editing an existing help request have no test coverage. The screen splits my helps into ongoing and ended tabs, lets me polish (擦亮) a help to move it to the top, blocks editing while a help is under review, and opens the send screen to edit otherwise. Saving an edit should put the help back into review. These behaviours matter to fundraisers and break easily. I want tests that pin down the tab contents, the polish and edit actions, and the edited help being sent back to review.

The existing tests in CharityTest already drive the home page through performClick, follow started activities with follow, and poll asynchronous loads with waitFor and Check. They also use fixtures such as user, help, contribute and loggedIn that build records in a fake backend. None of them covers the personal fundraising screen, DonationActivity, or SendActivity opened in edit mode. I am adding two tests to this file, plus the imports for ViewPager and DonationActivity.

The first test builds four helps for one owner. One is left as created. One is marked fdStatus "1", which I take to mean under review. One is fully funded through a contribution of its full target. One is marked fdStatus "3", which I take to mean ended. I then open the personal tab, tap personal_charity_layout and follow into DonationActivity. The ViewPager's pages come from an adapter that seems to add each new page in front of the existing ones. That puts the first tab's page at child index 1 and the ended tab's page at index 0. I will note this in a comment because it is not what a reader would expect. Looking the list up by tab title would be cleaner, but the pages share the id dynamic_item_lv, so child order is the only handle I have.

On the ongoing list I expect two entries: the under-review help first, then the older one. The funded and ended helps should not appear there. Tapping edit on the under-review row should show the toast "审核中不能编辑哦~" and start no activity. Tapping help_item_light on the older row should polish it. I wait until it moves to the top and check for the toast "擦亮成功". Editing that row should start SendActivity with its helpId and comefrom 3. Switching to the ended tab via collection_help should list the ended help, then the funded one, and some row should show "总额". That checks that a fully funded help counts as ended, which is an easy case to get wrong.

The second test launches SendActivity directly with the edit extras. It must wait until two things have loaded: the existing title, and the help's photo decoded into a BitmapDrawable 160 pixels wide. That width is probably what the fake image server returns, and I still need to confirm it. Checking the bitmap ensures the existing image really loads rather than showing a placeholder. The price field should show "300".

After changing the title, tapping sendphoto_send moves to the confirmation step. That step should show the owner's name in help_person_name. Tapping send_send should save and finish the activity. Afterwards the stored record must hold the new fdSubjectName and an fdStatus of "1", back in review. It must keep fdLinkUser set to the owner and still have exactly one image in imglist. An edit must not duplicate or drop images, and it must not reassign ownership.

I index rows with shown rather than the adapter because list headers or ordering could otherwise shift positions. After clicks that post toasts, I idle the main looper so ShadowToast sees the latest toast.